The consultation test class carries a static helper for the load-more-after-failure step. It sends the list to its end while the server is unreachable, waits for the "加载失败，点击重试" footer, and taps it. The helper appears to serve a single test, so a reader has to jump away from that test to learn how the failure is staged. The step should read inline in the history test that uses it, with the same behaviour. This matches the wider clean-up of single-use and dead code elsewhere in the project.

Today `loadMoreAfterAFailure(Activity, ListView)` does four things. It saves `HttpApi.url` and points it at a local port that nothing listens on. It forces a measure and layout of the list at 480 by 20000 so the adapter believes it has scrolled to the end and asks for the next page. It waits for the "加载失败，点击重试" text under the activity's decor view. In a `finally` it restores the real URL, and after that it taps the retry footer. The only call I know of is `loadMoreAfterAFailure(list, rows)` in the history test, where `list` is the activity and `rows` is the `ListView`. Before removing the helper I should confirm that nothing else in the test sources calls it.

I am inlining it rather than moving it up into `ConsultCase`. A shared base-class method would only make sense with more users, and the scenario is tied to this one assertion about paging. When I inline it, the parameter names must map over with care: the helper's `a` becomes `list` and its `list` becomes `rows`. The measure and layout calls go to `rows`, while `decor(...)` and `tap(...)` take the activity `list`. The ordering must stay the same: the URL is restored in `finally` before the tap. Otherwise the retry would hit the dead address again, and the row would never load.

The test still has to show three things. Before the failure, 10 rows are present and "孩子接种疫苗" is absent. After the retry, that row appears, which means the same page is requested again. Its `tv_state` reads "已评价". Those assertions stay as they are.